The handler in FragmentInRanking switches on bare message codes: 2114, 2115, 2116 and 2160. A reader cannot tell what each one means without chasing where the messages are sent. Other fragments, such as the music, nature, group and ranking screens, are being moved to named message codes at the same time. This screen should read the same way, with every case showing whether it is a success reply or a failure. Behaviour must not change.

Right now `handler(Message msg)` in FragmentInRanking branches on literal `msg.what` values. Case 2114 parses the ranking list, and only status 0 counts as success. Case 2160 shows the empty view, hides the list and both bottom bars, and finishes the refresh. Case 2115 handles the guard list. Case 2116 handles joining the guard (加入守护). The numbers mean nothing on their own. They are shared with the request layer and the other fragments, so a typo or a mismatch would be easy to miss.

The project already has a shared constants class, `net.welvetec.mixin.constants.Constants`, and its sibling fragments are moving to it. So I import that class and replace each literal with its matching named constant: `WHAT_LOAD_SUCCESS`, `WHAT_LOAD_SUCCESS_TWO`, `WHAT_LOAD_SUCCESS_THREE` and `WHAT_LOAD_FAIL`. I use the shared names instead of fragment-local private constants so every handler agrees with whatever sends the messages. The names describe the slot rather than the meaning, so I keep the existing comments, such as the one on the join-guard case.

The main thing to check is that each constant holds exactly the number it replaces. FragmentGroup maps 2117 through 2119 to FOUR through SIX, which suggests a simple ordering, but I should confirm it in `Constants`. A Java switch also needs compile-time constants, so these must be `static final` primitives, and the labels must stay distinct. A quick test would send a Message with each value and check that the same branch runs as before, for example that the fail code still makes `emptyView` visible.